The grid image adapter reports Glide load results and load failures through the debug logging call, unlike the other SDK modules being moved to the general tagged logging path. Its image-loading diagnostics should go through that same path so they surface consistently with the rest.

In the bind logic, SdkGridImageAdapter tries GlideHelper.tryLoadImage with the placeholder drawable. It logs "use glide " plus the result, falls back to Uri.parse(path) when that result is false, and logs "sdk load fail, e = " plus the message if an exception is thrown. Both messages go through Logger.debug with the tag "SdkGridImageAdapter". Most other tagged call sites across the SDK are moving to Logger.log, so this file should follow. What exactly separates debug from log inside Logger, such as build-type gating, still needs a look.

I keep the tag, the message text, the Glide-then-Uri fallback and the catch block exactly as they are, and switch only the logging call. The one-argument calls in BoxJumper go to Logger.print and some SdkUtil calls to debugWithTag, but both calls here pass a tag, so Logger.log fits. A test with a captured logger should check that both messages still arrive under the "SdkGridImageAdapter" tag with the same text, for a successful load, a failed load and an exception.